The main screen lists only the Prophet's supplications. The app also has Islamic ringtones and episodes of the Prophet's biography, but users cannot reach them from home. They should appear as their own entries, each with a title, a description and an icon, and each should open its screen.

MainActivity builds its home list from four parallel arrays: titles, descriptions, images, and the screens Intent array inside onCreate. Each array holds one element, for DoaaActivity. The adapter probably pairs these by index, so a new entry needs a matching element in all four arrays, in the same order. Otherwise a tap opens the wrong screen or indexes past the end. I am appending "رنات إسلامية" with its description and music icon pointing to RingsActivity. I am also appending "السيرة النبوية" with the video icon pointing to GetVideoListActivity. I keep the parallel-array design rather than introducing a model class, since that is how the screen is already built.

ShowVideoActivity has to look for downloaded episodes in the public Downloads directory, so that a finished download gets played offline. Tests should open each entry by its title from the main screen. For rings they should check playback switching and saving to Downloads. For videos they should check streaming versus a local file.